The selectable user list adapter refers to its row layout, its avatar placeholder, its check mark icon and the views inside each row by raw integer resource IDs. Those numbers only stay valid as long as the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them. The list would then inflate the wrong layout, find null views, or show the wrong drawable, with no compile error. Every resource in this adapter should be referenced by its name, so the compiler checks the lookups and they survive resource changes.

Today FilterableItemAdapter inflates layout 2131492943 in onCreateViewHolder. The Glide request uses 2131165351 as both placeholder and error drawable. The check icon is set with 2131165323 when a user is selected or tapped into the selection. The view holder finds its four views with 2131296518, 2131296520, 2131296519 and 2131296516. Nothing ties these numbers to actual resources. If the resource table is regenerated, findViewById can return null and the holder fields would be null when bound. Or a different layout or drawable could be used silently.

The fix is to replace each literal with its R constant. The layout is R.layout.item_user_selectable. The avatar fallback is R.drawable.ic_default_avatar and the tick is R.drawable.ic_check_mark. The views are user_avatar_iv, user_username_tv, user_name_tv and user_check_iv. The file needs an import of com.welvinex.app.R. I prefer the import over fully qualifying each reference. The file has no other R in use, and the import keeps the call sites readable. The adapters that share these resources get the same treatment, so the numbers don't linger anywhere. One such adapter is TimedItemAdapter, which uses the same avatar ID and placeholder. Adapters that already use a different R for something like R.id.title probably need the fully qualified com.welvinex.app.R form instead of an import, to avoid a clash. That should be checked per file.

The mapping has to be exact. In this adapter 2131296519 is the subtitle and 2131296520 is the title. So subtitle becomes user_name_tv and title becomes user_username_tv. It is easy to swap these, because the same number means the title in the timed adapter. setImageResource(0), used to clear the icon, is not a resource reference and stays. The selection logic and the setIsRecyclable(false) call are left alone. This is purely a reference cleanup.

A test should inflate item_user_selectable through the adapter and assert that the thumbnail, title, subtitle and check icon views are all non-null. It should bind a user with a known username and full name and confirm each lands in the right TextView. It should also confirm that a user in selectedItems shows the check mark while others show nothing.